The keyboard-margin code converts its 30dp offset with a host helper under an old name that the project is retiring in favour of a shorter shared one. These callers need to move to that name so the build keeps working, without changing any margin behaviour.

Right now the layout listener computes targetMargin as 0 when the keyboard is hidden. When it is visible, the margin is keyboardHeight minus host.dpToPx(30), clamped at 0. If layoutParams.bottomMargin differs from that, it posts a KeyboardCheckTask with a 150ms delay. KeyboardMarginAnimTask computes the same target in its own code. The only thing that has to change is the helper name. I switch both call sites to host.dp(30) together, because the comment there says the two must share one target. If they drifted apart, the animator and the listener would disagree. I could keep dpToPx as an alias on the host. But two names for one conversion invites divergence, so I would rather update every caller. Other callers in the project probably need the same edit, and I still need to search for them.

The main thing to confirm is that dp converts and rounds exactly as dpToPx did. Otherwise margins shift by a pixel and the mismatch check could keep reposting. A test should pin down three cases: an 800px keyboard at 3x density gives a 710px margin, a hidden keyboard gives 0, and a keyboard shorter than 30dp clamps to 0.